The dragon job tests don't cover three behaviours we rely on. A Rumblehorn headbutt and a Thunderbottom tail swing should keep hitting for their whole active window, so a target that walks into the path or reach after the move starts still gets struck. The damage should be the same as an immediate hit. Also, a Bewilderbeast holding its ice breath over ground should lay a single layer of ice, not pile blocks on top of each other. Each of these needs a regression test so a later refactor can't quietly break it.

The existing tests mostly check what happens when the target is already in place as a move fires. A Rumblehorn or Thunderbottom whose hit check ran only on the first tick would pass all of them. Held Bewilderbeast breath also has no check on how the ice builds up. I'm only adding tests here, not touching game code. If one fails, that points to a real gap I then need to chase in the dragon logic.

For the headbutt, I spawn a zombie at 5.1, 64, 2, beside the line toward 2 65 9. I tap the second key for one tick, then run eight more ticks and assert no damage line appears. That proves the zombie is really out of the path, so a later hit can't come from the initial sweep. Then I move it to 2, 64, 10, ahead in the charge, run six ticks, and expect 13 damage leaving health 7/20. The Thunderbottom test has the same shape. The zombie starts at 9.5, 64, 4.5, beyond reach, and I run six ticks after the tap with no damage. It then moves to 5, 64, -1 and should take 6.45, leaving 13.55/20. Those figures are probably the same ones earlier Thunderbottom tail tests assert. The risk in both tests is timing. If the active window is shorter than the ticks I spend before moving the zombie, the test fails for a reason other than the one I care about, so the tick counts may need adjusting against the real move durations.

For the ice, I look at 2 65 40, hold primary for twelve ticks, and sample z = 16, 20, 24, 28. At y 64 the block must not be air, which shows ice was laid. At y 65 it must be air, which shows nothing stacked on top. Sampling several points along the line catches stacking that only shows up where the breath lingers longest.

The tests use the existing start, ride, spawn, run and damage helpers plus the level block-state checks. No other code needs to change for them to compile.